Running the whole app through the RunApp test entry point can fail on TLS when another test in the same JVM ran first with Conscrypt on. OkHttp keeps the TLS platform it detected first, so this run inherits it. RunApp should work whatever ran before.

RunApp.run() starts a StubServer and an IdentityServer that it sets to be trusted in this JVM, installs a browser, and then drives the activities, probably over HTTPS through OkHttp. OkHttp's Platform picks a TLS provider once per JVM and caches that choice. Some tests, such as SignedInTest, pin ConscryptMode to OFF, but a test that ran earlier with Conscrypt can leave OkHttp on a Conscrypt platform that no longer matches this run. The trust setup against the local identity server then fails.

The narrowest fix is to call Platform.resetForTests() at the very start of run(), before any server or client exists, so OkHttp detects the platform again in the current JVM state. I'll add a short comment saying why. Changing test order or forking JVMs is heavier and easier to break. One risk: this is an OkHttp internal API and may move when OkHttp is upgraded. A check would be to run RunApp after a test that uses Conscrypt and see the HTTPS calls succeed.